The `SearchErrorInfo` flag that callers read as "the post went through" is named `retryable`. The name says the opposite of how every caller uses it. The accessor should say success, so readers and tests of the push and sync flows stop misreading the outcome.

Right now `InventorySyncTask`'s callback takes `result.getResult().isRetryable()` as true and treats that as a successful post from ProductPushTask. It saves the last-update time for "note" and publishes SYNC_OK. Otherwise it reports SYNC_FAILED. The doc comment above it has to explain that "retryable true" means success. That inversion is the whole problem: the field is a success flag that got the name of a failure property. ProductPushTask even sets it to true when no notes are pending, which makes sense only as success.

I want to rename the field and its accessors in `SearchErrorInfo` to `successful`, `isSuccessful()` and `setSuccessful()`. I don't want to flip the flag's meaning, because every caller's branches would then need inverting, and that invites logic errors. With a pure rename the behaviour stays identical. Every caller has to move together: the push tasks, the sync tasks, UploadTask, OrderDetailFragment, the tests and the comments that mention retryable. Anything else that still calls `setRetryable` probably needs a look too. The existing tests that assert the push tasks succeed should keep passing under the new name.